On the services screen, the listed accounts need each name placed beside its picture: to the right of the icon and vertically overlapping it, not stacked below it. Today's test only checks which accounts appear, so a broken row layout would go unnoticed.

The test method in NewsMoreJobsTest already checks three things. The title bar sits above the tab layout, 推荐's accounts such as 南阳晚报 appear once Screens.settle polls, and 白河之声 stays hidden because it belongs to 全部 alone. None of this says how an account row is laid out, so a row whose name sits under its icon, or overlaps it, would still pass. I want to pin the row geometry down as well.

I will find the shown TextView for 宛城区融媒 with the same shownWithText helper. I assume it belongs to 推荐 and is already visible once 南阳晚报 is. I will go up two parents to reach the row and look up R.id.iconimg there. The check then needs two conditions. The name's left edge must be at or beyond the icon's left edge plus its width, so it clears the picture. The name's top must be above the icon's bottom, so the two share a line. The two-level parent walk assumes the row's current nesting, and I still need to confirm it against the item layout.